Icon sizes in the app list cards are forced to whole numbers before they reach the style applier, so a fractional size is cut down to the integer below it. Icon dimensions should keep fractional values, matching the float-based layout size and padding styles.

In the app list adapter's binding, `urlIconSize` is passed into `VersionViewStyle.IconStyle` after calling `toInt()` on each element. Any fractional part is truncated, so the icon can come out slightly smaller than configured. The cause is that `IconStyle` takes integer width and height, while `LayoutSizeStyle` and `PaddingStyle` already take floats. I'm changing `IconStyle` to take Float dimensions rather than rounding at each call site. Rounding there would still lose precision and would keep this style out of step with the others.

Once the constructor takes floats, every caller has to convert. Here that means `toFloat()` on both elements in place of `toInt()`. `BrowserAdapter` and `TabItemView` need the same conversion. `ViewStyleApplier.applyIconStyle` probably needs a look to confirm it converts floats to pixels correctly. The code assumes `urlIconSize` holds at least two entries, and that assumption doesn't change. A test should check that a fractional icon size reaches the view's layout params without being truncated.